The About screen's source is hard to read and maintain. It calls the injection annotation, the action bar setup, the click bindings, drawable loading and the fragment transaction through short, unclear names. These probably do not match the public APIs of the libraries it depends on. Nobody can tell at a glance what the screen does, and it may not build against those libraries.

The screen should use each library's documented member names and keep its current behaviour:
- up navigation is shown and the title is hidden
- the items and footer appear according to the resource flags
- the rate and email taps work
- dialogs open in the dialog container with back-stack support

This activity reaches Guice, the support action bar, RxBinding, the core drawable helper and the fragment manager through names like g_2, s, t, u, a.a, c.f.e.a.f and the chain i().c().h().j(). Those names say nothing about intent, and they are probably not what the libraries expose. Other classes are getting the same treatment: the welcome screen's TaskStackBuilder, RxView and AlertDialog calls, and the push service's notification and RemoteMessage types. So I want this file to read the same way, with real API names throughout.

I resolve each call from how it is used.

The annotation on the private appConfig field of an injected activity is Guice's Inject. It stays in the com.google.inject package, because moving to javax.inject could change which injector honours it. The comment on the footer code says appConfig must already be set when it is read, so injection has to keep working exactly as it does now.

The three boolean calls inside the getSupportActionBar null check pass true, true, false. Going by that and the toolbar setup around them, they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. I keep the null guard, since getSupportActionBar can return null.

The rxbinding call that takes a view and feeds clickTransformer is RxView.clicks. The helper taking a context and a drawable id is ContextCompat.getDrawable. The fragment chain is beginTransaction, add with container, fragment and tag, then addToBackStack with the class name, and finally commit.

I choose plain commit rather than commitNow or commitAllowingStateLoss. That keeps the current asynchronous, state-checked behaviour, and picking a different variant would be a behavioural change hidden inside a naming cleanup.

I could add imports for RxView and ContextCompat, but fully qualified names at the call sites keep the import block untouched apart from the Inject line. That makes the intent obvious and the change small. The code already qualifies the rxbinding call this way, so I stay consistent with it.

Some edge cases need care. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. That is the same contract addItem sees today, so I leave addItem alone. The drawable ids firstItemIcon through fifthItemIcon must resolve to real drawables; where those ids are declared still needs a look. The item order must not change, because items appear in call order. The first item is always added, and the second through fifth depend on Bool.showSecondItem through showFifthItem. Footer visibility must still follow Bool.showFooter.

I also have to confirm that ViewCacheBase and the dialog helpers this class imports still compile against the renamed APIs. The subscribe lambdas to onRateClick and onEmailClick must still match the emitted type.

A test should pin down several things:
- the action bar shows up navigation and home, and hides the title
- the first item always appears
- each later item appears only when its flag is true
- the footer toggles between VISIBLE and GONE with showFooter
- tapping the rate and email views reaches onRateClick and onEmailClick through the click transformer
- showDialog places the fragment in the dialog container under the tag "dialog", with a back-stack entry named after the fragment's class
- appConfig is non-null when the footer logic runs